The special clean service still depends on a controller type and progress-listener interface from the old core special-control package. SpecialCleanController lives in the service control package. The service should depend only on that package's controller abstraction, so it builds and behaves as before.

Right now SpecialCleanService keeps its `cleaner` field typed as `SpecialServiceController` from the `core.control.special` package. It assigns a `SpecialCleanController` to that field, calls `start()` on it, and then registers an anonymous `SpecialServiceController.ProgressListener` that forwards `onProgress(size)` to `notifyProgress`. The controller implementation already sits in `service.control`. The other clean service is being repointed the same way, away from its `core.control.clean` type. So this file should depend on the `ServiceController` abstraction in `service.control` and stop reaching into the core package. Swapping the import alone is not enough. That interface's entry point is `init()`, not `start()`, and its nested `ProgressListener` replaces the old one, so the call and the anonymous listener have to change with it.

I keep the existing order, where the controller starts before the listener is set, because the comment documents it. I should still check whether `init()` can report progress before a listener exists, since that progress would be dropped. Any other users of `SpecialServiceController` probably need a look too. A test should bind the service, confirm the controller is initialized, and confirm that a progress value reaches the registered `ICallBack` callbacks.